API outcome reporting for the Dots endpoints goes through request calls whose shapes vary from caller to caller. Parameter names differ (dotSessionId/source/extra, sessionId/questionId/extraParams, chatId/community/from). Every success and failure callback should report through one consistent APM tracking entry point, so events line up across endpoints.

Today GetRecommendQuestionSuccess calls DotsApiService.instance.request. It passes the address "/api/sns/v11/dqa/guide/words", requestId and success = true, and it routes its values into fields that don't match their meaning: dotSessionId into query, channel into dotSessionId, source into source, cb into extra. Each of those is coalesced to an empty string. Other callbacks use other shapes of request, some with extraParams and some with a params map. The root problem is that there is no single reporting signature. I'm moving every caller onto DotsApiService.trackApmEvent, with the address and requestId as positional arguments, then success, plus named sessionId, targetId, detail, errorMessage and map. I'm not keeping the old request overloads.

For this file, the mapping becomes dotSessionId → requestId, channel → sessionId, source → targetId, cb → detail. The null-to-empty-string behaviour stays. The named requestId now carries dotSessionId while the positional requestId stays the callback's own id, and I need to confirm trackApmEvent's parameter order accepts that. If a named argument matches the parameter already filled positionally, it won't compile. The existing comment still names the old fields, so I should update it. GetRecommendQuestionFailure must use the identical mapping. A test should check that each field lands where expected and that nulls become empty strings.